The main screen today only shows and edits the dictionary of accent-replacement rules. There is no place to type a message, and no way to send it with its accents stripped, which is the whole purpose of the app. I want a text field and a "condense" checkbox on the main screen. A share button should send the text, with every rule in the dictionary applied, to whatever app the user chooses. The typed text and the checkbox should still be there the next time the app starts. The options menu should also offer feedback by email, rating in the store, the website and a help dialog.

At the moment `MainActivity` sets up only the `rules` ListView. A click on a rule edits it, a long click acts on it, and `loadRules` fills the list. The options menu can change the rules, reload them and `export` them. The dictionary is never applied to any text, so users can maintain rules but cannot use them. The fix is to give the screen an input and a share action, and to build the conversion on the `rules` list the activity already holds.

I'll convert the text with a small `removeAccents` that walks `rules` and replaces each character in a rule's `sources` with its `target`. An empty target then simply deletes the character. I'm not using a generic Unicode normalisation, because the dictionary is user-editable and is the point of the app. Whatever the user has defined should be what gets applied. Rules are applied one after another in list order, so a target that contains a later rule's source would be rewritten again. That is acceptable for plain accent maps. Sharing goes through `Utils.shareText` with no subject. The condense checkbox is only restored and saved for now; the conversion does not read it.

For persistence I'll read the text and checkbox from `Prefs` in `onCreate` and write them back in `onPause`. Unlike instance state, this survives the app being fully closed, and it avoids writing on every keystroke. The menu gets four more branches calling `Utils.sendFeedbackEmail`, `Utils.openPlayStore`, `Utils.openUrl` with `Utils.WEBSITE_URL`, and `Utils.showAlertDialog` with `R.string.help` and `R.string.help_text`.

Other parts of the project have to match. The layout needs views `text`, `condense` and `share`, and the menu needs `feedback`, `rate`, `website` and `help`. `Prefs` needs the text and checkbox getters and setters. I still need to check which of the `Utils` helpers and string resources already exist. Tests should cover several things. The text and checkbox must survive pause, stop and destroy and reappear in a new activity. Sharing a Czech pangram must produce the unaccented sentence in `EXTRA_TEXT`, read from inside the chooser. Feedback must start an `ACTION_SENDTO` addressed to the right recipient. Rate and website must open the expected URIs, and help must show a dialog whose message is `help_text`.